Several names in the ad and VPN code say something other than what they do. AdManager's adConfig is really a flow of load and show failure events, and takeCache's decent flag selects the back-interstitial group. The ad test should use names that say what each thing does, so its intent is readable.

The test collects every event from AdManager.adConfig into a list of AdFailEventType values. That property only re-exposes AdLoader.eventFlow, so "config" misleads. The cache test calls takeCache(AdType.INTER, decent = true) to pull the AdPriority.NONE entry. AdManager already notes that this flag chooses the NONE group, which holds the back interstitial. These names are part of a broader cleanup. The same pass renames adConfig to loadEventFlow, the show call's advance to backInterstitial, and setAdsEnabled to setVpnConnected. In the cache manager the flag becomes backGroup.

Behaviour does not change, so the test keeps its assertions and only takes the new names. The collector still runs on Dispatchers.Unconfined, so it picks up events as they are emitted. The cache assertions still pin down the order: the HIGH entry comes out first, then LOW, then NONE, and only when the back flag is set. After that the call returns null. Every other caller of the old names has to move too, such as the Compose screens and StartupViewModel, and I still need to check the rest compile.